The view-binding classes each implement a home-grown BindingHolder interface, and copies of it sit in several packages with different accessor names. ButtonBarBinding and its siblings should implement the standard AndroidX ViewBinding interface instead, so code that expects ViewBinding accepts them.

ButtonBarBinding holds a bar with two MaterialButtons and an AppCompatImageView under a LinearLayoutCompat root. Every field is non-null and final and is set in the constructor. Today it implements the BindingHolder from app.binding.core. Other bindings implement copies of that interface from bindingapi or binding, and some of those expose getRootView rather than getRoot. These parallel copies don't interoperate with each other or with AndroidX code that expects ViewBinding. I switch to androidx.viewbinding.ViewBinding rather than merging the local copies into one, because that is the established contract and its single method, getRoot, is already what most of these classes provide.

Only the import and the implements clause change here. I still need to confirm that ButtonBarBinding's root accessor is named getRoot and returns a View, since ViewBinding requires it. I also need to confirm the build already depends on the viewbinding artifact. Several other bindings must be renamed from getRootView to getRoot. ListHeaderBinding's child lookups should move to ViewBindings.findChildViewById. Callers of the old interface will probably need updating too. A test should check that a ButtonBarBinding is a ViewBinding and that getRoot returns the same LinearLayoutCompat passed as root.